The add/update goal screen has placeholder-style names that make the code harder to read. The date picker's starting date lives in a one-letter variable, and the two text watchers on the milestone and goal name fields use meaningless parameter names instead of the ones the TextWatcher contract documents. This is a readability cleanup: behaviour must stay exactly the same. The picker still opens on the existing due date or today, and typing still updates the title and description and refreshes the toolbar.

In the date picker method, the fragment takes the view model's due date, or Calendar.getInstance() when there is none, and stores it in a variable named c. It then reads year, month and day from it to build the DatePickerDialog with the GoalDatePickerStyle theme. The two TextWatcher objects on milestoneInput and goalNameInput override afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged has a body, and it reads the binding's text rather than its parameter, so the names matter only for readability.

I rename c to initialDate, which says what the value is for. I give the watcher callbacks the parameter names from the Android TextWatcher documentation: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I keep the order exactly as the interface defines it, because the meaning of each position differs between the two callbacks. Kotlin overrides can rename parameters freely, so this is purely cosmetic. I could also switch to the androidx doAfterTextChanged extension and drop the empty overrides, but that changes structure and may need a dependency check. I keep this to renames so behaviour is identical and the change is easy to review.

Nothing else in this file has to follow, since the renamed names are all local. Other files in the same cleanup probably get similar treatment and need their own look. No new test is needed. Existing UI tests, if there are any, should still show the picker opening on the due date or today, and typing should still update the view model's title and description.